When a finger goes down on one command cell and is lifted over a different cell, the release goes to the cell under the finger at lift time. Volume Up stays pressed at the hub, and Play gets a release it never had. The release should always go to the command that was actually pressed.

Today onTouch looks up the cell under the pointer on every event with pointToPosition. It then overwrites the field mCommand with that cell's Command before the volume and zone checks. So a down on VolumeUp followed by an up over Play leaves mCommand pointing at Play. Whatever later sends the release then sends it for the wrong command. The field is meant to remember the pressed command, but every event over a cell clobbers it.

I'll look up the hit-tested cell into a local variable and use that for isVolumeCommandId and isZoneDeviceId. The field then stays whatever the press set. I still need to check the rest of onTouch, so that mCommand is assigned only when a press starts and the release path reads the field rather than the local. I can't simply re-hit-test on release, because that reproduces the bug. A test should put a finger down on VolumeUp and wait for the press to reach the hub. It should then lift over Play and assert that VolumeUp was pressed and released and that Play has no status at all.